The confirm dialog for creating a ralroza takes an Input with a bitmap, a title and a category. Input is Parcelable only through the @Parcelize annotation, but the build runs no parcelize compiler plugin, so no Parcelable implementation is generated. Input should be a working Parcelable, so the dialog's arguments can be passed and restored without the plugin.

Today Input in CreateRalrozaConfirmDialog is a data class marked @Parcelize that declares Parcelable. That only works when the parcelize compiler plugin generates writeToParcel, describeContents and CREATOR. Since the build has no such plugin, the class lacks those members. I could add the plugin to the build, but that touches the build setup for one class. Writing the implementation by hand keeps the fix inside this file and avoids a dependency.

So I drop the annotation and implement it myself. describeContents returns 0. writeToParcel writes the bitmap with writeParcelable, then title, then category. A companion CREATOR marked @JvmField reads them back in that same order, using Bitmap's classloader for the bitmap, and newArray returns an array of nulls. All three fields are non-null, so the reads assert non-null with !!. I also import Parcel. A test should round-trip an Input through a Parcel and check that title, category and the bitmap come back intact.